The main screen's startup code relies on bare numbers. The preferences mode is a plain 0, and the stored app version is always forced to 320, so later releases never record their real version. The favorites screen also repeats its text sizes as literals. The app should record the version actually installed, and these values should be readable and kept in one place.

Right now `onCreate` opens the `PREF_ID` preferences with mode 0. It reads "version" to decide about the update dialog, and then, if the stored value is below 320, it writes 320. That constant is frozen, so a build with a higher version code still stores 320. Any later check that keys off the stored version could not tell releases apart. I'll compare against and store `BuildConfig.VERSION_CODE` instead. I'll also spell the mode as `Context.MODE_PRIVATE`, which means the same as 0. A stored value at or above the build's code is left alone, as before. The comment about moving 6–319 to 320 still needs updating to match.

While I'm at it, `FavoritesActivity` hard-codes the furigana and kanji text sizes of 12 and 16 in two places. I'll point both at shared size constants on `MainActivity` so the two screens stay consistent. I'll probably declare those constants in this file and give them the same values, so the layout looks unchanged.

A test should check that after startup the stored "version" equals the build's version code, and that an already higher stored value stays as it is.